When a supplier fails aptitude review a second time, for example when a review of the same project fails it again, the score task's saved status gets overwritten with "E". Unauditing then cannot restore the status the task had before the first audit. That original status must survive repeated audits.

Right now, on the "audit" operation, every matching row in the handler copies bizstatus into bizstatus2 and then sets bizstatus to "E". If a later audit hits a row that is already "E", the backup is overwritten with "E". The status from before the first audit is lost, and unaudit restores "E" instead. The test scenario is a second audit through src_bidassess with isaptitude '2' that fails supplier 12 again, followed by unaudit of the aptitude audit.

My fix is to take the backup only when bizstatus2 is blank, checked with StringUtils.isBlank, so the first backup wins. I keep it keyed on the backup field, not on whether bizstatus is already "E". A task that was legitimately "E" from the start still gets backed up. This does rely on unaudit probably clearing bizstatus2 after it restores; I still need to check that, or a stale backup could block a fresh one. The test should assert that task 603 is "E" after the review audit, that the unaudit succeeds, and ideally that 603 comes back to its status from before the first audit.